The click dispatcher that handles taps for dialogs and fragments calls fragment methods through short, unreadable names such as H0(), D(), E(), F() and A0(). Nobody reading the code can tell what each branch does. These names also depend on a particular build of the AndroidX Fragment library, so they break or change meaning when that library is updated. The dispatcher should use the standard Fragment and DialogFragment API to dismiss a dialog, reach its activity or context, get the child fragment manager and start an activity. The click behaviour itself must stay the same.

Right now ClickDispatcher switches on an id and casts the target to a concrete fragment. It then calls members named H0(), D(), E(), F() and A0(). I can tell their roles from how they are used. H0() is called on dialogs like SortDialogFragment, DiscoverThemeDialog, SongInfoEditDialog, GoogleSignOutDialog and RestorePlaylistGuideDialog at the start or end of their click handling, so it is dismiss(). D() is passed as the first argument to an Intent constructor and to AppNavigator.openAlbumDetail, so it returns the host activity. E() goes to SortDialogFragment.show as the manager argument, so it returns a FragmentManager. F() is cast to AppCompatActivity, so it is the context. A0(intent) starts an activity.

The fix is to use the public names: dismiss(), activity, childFragmentManager, context and startActivity. I prefer this over adding local extension aliases or wrapper helpers. Those would keep the unclear names alive and still tie us to one library build. The property accessors are the supported surface.

One point needs care: E() has to be childFragmentManager and not parentFragmentManager. ArtistDetailFragment and FoldersDetailFragment pass themselves as the callback fragment to SortDialogFragment.show, which points to a child-manager relationship. I still want to check how SortDialogFragment.show and the dialog's callback lookup find the target before I commit to this.

I also want to confirm that D() really is getActivity() rather than requireActivity(). The `activity` property is nullable, so passing it to Intent or openAlbumDetail has to type-check. If openAlbumDetail takes a non-null parameter, I need a null check or a return. The NowPlayingOvalFragment branch already handles a null context through `as? ... ?: return`, so that one is fine. In the DiscoverThemeDialog branch, dismiss() runs before startActivity. Keeping that order depends on the fragment still being attached when startActivity is called, which is what happens today.

Other files probably call these same unclear members too. They should move to the standard names together with this one, so the codebase does not end up with two ways of naming the same call.

A test should click each dispatcher id and check the results. Each dialog should be dismissed. The theme dialog should launch ThemeSelectActivity. The sort dialog should attach to the artist's or folder's child fragment manager. A detached now-playing fragment should exit quietly.